Filtering campaigns by name right after a full listing returns the whole previous list with the matches appended after it, because results pile onto what was already there. A filter should return only the matching campaigns, the same way a full listing starts from an empty list.

Today Filtre_Campagnes builds a LIKE query that wraps the trimmed filter in %, so the name can match anywhere. It then adds each row to campagne_list. That list is shared by the listing methods, and the filter never empties it. So calling Get_All_Campagnes and then filtering leaves the full listing in the list, with the matches added after it. The comment even says so. The simplest fix is to clear campagne_list at the start of the try block. I prefer that to building a fresh local list, because callers probably hold on to the shared list and would stop seeing updates.

Starting the try with the clear also means that if the filter throws, for instance on a null filtre.trim(), the caller gets an empty list. A stale one would be wrong. The same appending pattern is in XFiltre_Campagnes, Filtre_CampC, Filtre_Logins and Filtre_XcanalCon, so they get the same clear and their comments need updating. A test should do a full listing, then filter on a unique name, and expect exactly one result from each.